Every ad load manager (banner, interstitial, rewarded video, offer wall) builds its analytics payload from its own hand-typed string literals: the "ad_event" event name, the event values such as "ad_load_start", and the attribute keys like "placement", "unit_id" and "duration_in_millis". One typo in any manager quietly splits or breaks the dashboards, and nothing catches it. I want all formats to share a single definition of these names, so the emitted events stay identical across formats and any rename happens in one place. The analytics output itself must not change.

In the banner load manager, four private methods each fill a HashMap with literal keys and values and pass it to eventManager.logEvent under the name "ad_event": logLoadStartEvent, logLoadSuccessEvent, logLoadFailureEvent and logLoadTimeoutEvent. The start event carries event, placement, format, platform, unit_id and ad_info_index. Success and timeout add duration_in_millis. Failure adds both message and duration_in_millis. The interstitial and rewarded video managers repeat the same strings, and so does the offer wall manager with its "offer_wall" format value. Nothing ties these copies together except care.

The problem is duplication, not behaviour. The same eight or so keys and the same event names are typed again in the banner, interstitial and rewarded video managers, and some of them again in the offer wall manager. A misspelled key compiles, runs and sends a field the backend does not expect. I want these names to live in one class that every manager refers to, so a typo becomes a compile error and a rename is a single edit.

I plan to put the names on a shared Constants class in the com.caldevel.android.ad package. It will hold key names (KEY_EVENT, KEY_PLACEMENT, KEY_FORMAT, KEY_PLATFORM, KEY_UNIT_ID, KEY_AD_INFO_INDEX, KEY_DURATION_IN_MILLIS, KEY_MESSAGE), event values (EVENT_AD_EVENT and the four EVENT_AD_LOAD_* values), and the offer wall format value. Each manager then gets a static wildcard import of that class. I considered a shared event-building helper, since the four banner methods differ only slightly. The interstitial manager even points that way already with one logLoadEvent that takes nullable duration and message. But a helper changes the call structure in every manager and the null-handling semantics. A constants-only step keeps each method's shape and is simple to review as a pure substitution. Pulling the methods together can come later.

The edge case that matters is that each constant must hold exactly the string it replaces. "ad_info_index" and "duration_in_millis" must stay as written, and so must "ad_event" as the logEvent name. Otherwise the refactor silently changes analytics. I also need the banner methods to keep their current field sets. Start carries no duration. Failure is the only event with a message. The static wildcard import could in principle shadow or clash with a same-named member in a manager. I should check that none of the managers declares a field called KEY_* or EVENT_*.

Beyond the banner manager, the interstitial, rewarded video and offer wall managers need the same import and substitution. Their logging helpers have to switch over completely, including the parts past what I am editing right now, such as the tail of the interstitial logLoadEvent. Other places that emit "ad_event" still need a search so that no literal is left behind. If any tests or server-side mappings compare against these strings, they can keep doing so, because the values do not change.

A test should build each banner event through a mock eventManager. It should check that logEvent is called with "ad_event" and a map whose keys and values match the old literals exactly. That means the start event has no duration_in_millis and the failure event has a message. A small test that pins each constant to its literal string would also guard against a later accidental rename.